The default stream configurations in DefaultValuesProvider refer to an image-format type named `q37`. That name tells a reader nothing. Anyone reading the rules built for these hardware levels cannot see that PRIV and YUV are configuration formats without tracing the type. The type should have a meaningful name that every caller uses, so the combination tables read clearly. Behaviour must stay exactly the same.

In the cases that build permutation matchers, DefaultValuesProvider declares locals such as `format` and `imageFormat` with the type `q37`. It passes `q37.PRIV` and `q37.YUV` into `RuleFactory.rule` together with a `Resolution` and a `RatePolicy`. It also passes them into `ChildDispatcher.fill`. The enum's role is clear from how it is used: it selects a stream configuration type, like PRIV or YUV. Its name says none of that. I want it called `ConfigType`. That matches the style of its neighbours, `Resolution` and `RatePolicy`, and makes each rule read as type, size and rate.

This is a pure rename. The constants PRIV and YUV keep their names. The arguments to `RuleFactory.rule` and `ChildDispatcher.fill` stay in the same order. So the matchers and the lists returned in each case should stay the same. In this file the only edits are the declared types and the qualified constants.

The enum declaration has to be renamed too. So do `RuleFactory.rule` and `ChildDispatcher.fill`, which probably take it as a parameter type, and any other files that import it. I still need to search the whole project, because a missed reference will stop the build. I considered keeping `q37` as an alias, but Java enums can't be aliased cleanly, and a rename at every use is simpler. A test should confirm that the lists returned for case 11 and the earlier case are equal, rule by rule, to what they produced before.